In the search screen, pressing search with an empty box (or only spaces or quotes) saves a blank entry into the search history. Cursors opened when the history is read are also never closed. Blank searches should not be recorded, and database cursors should be released after use.

When the search action fires, the text is trimmed and single quotes are stripped. It is then checked against the records table with hasData, and inserted with insertData when no exact match exists. After that getData reloads the list. Nothing rejects an empty string. A search on blank input therefore saves one empty row, which then shows in the history list, and exact matching only keeps it from being added twice. Rejecting the empty string at that point is enough. The insert path only runs when the word is new and non-empty, and the history still reloads only when a row is added. A separate problem is that both the query that fills the history list and the query in hasData leave their Cursor open.

I close the list cursor once the loop ends. In hasData I keep the result of moveToNext in a variable, close the cursor, and then return the result. A test should check that a blank or quote-only search adds no row, that a repeated word still adds only one, and that a new word still shows up in the list.